The image-loading code in the feed adapters and the Glide helper classes calls Glide through opaque, unreadable class and method names. Nobody can tell what each call does. It should use Glide's readable public API so the code can be understood and maintained safely.

In ImageChooseAdapter, convert hides the delete icon. It then loads item.getPath() into the ImageView through a chain on a class called OooO_2: OooOOoo(context), then OooOo0(path), then OooOOO0(view). From context, that is probably a with/load/into sequence, but the names themselves are unclear. PhotoGridAdapter, GlideProvider, GlideRequestManager and GlideRequestBuilder use the same kind of names.

I want to move all of them to the com.bumptech.glide types together: Glide, RequestManager, RequestBuilder, RequestOptions and GifDrawable. Renaming one file alone would break the overrides in the custom manager and builder. For this adapter I call Glide.with(context) directly. It doesn't need the typed GlideRequestManager that GlideProvider.getRequestManager returns, because it applies no custom options.

The cast in GlideProvider depends on every manager being a GlideRequestManager, and that needs a check. A test should confirm that a path still loads into R.id.iv and that iv_del stays hidden.